Screens read the idle-close delay and boolean config flags through a mix of differently named config accessors. Examples are getInt, getValue and isFlagSet/isEnabled, and some go through a different config object. We want every screen to read these settings the same way, so the auto-close and reversed-tag behaviour stay consistent and easy to maintain.

In this break menu screen, onTagDiscovered retries the lookup with NfcPayloadParser.reverseHexPairs(uid) when the direct lookup fails and persistentConfig.isFlagSet reports "AcceptReversedTagID". The screen then starts its countdown from persistentConfig.getInt(this, "IDLE_CLOSE_DELAY"). Other screens read the same key through getValue, sometimes on ServiceLocator.config and not on persistentConfig. Flags are checked with isFlagSet in some places and isEnabled in others. The need is consolidation. I switch this file to readIntOrZero for the delay and hasKey for the flag, matching every sibling screen, and do not keep per-screen variants.

The name readIntOrZero suggests a missing key yields zero, but I still need to check what startCountdown does with zero. hasKey probably tests presence rather than value. That could change behaviour when the flag is stored but false, so I need to confirm how these settings are stored. A test should pin the reversed-UID fallback both with and without the flag, and the countdown delay both when the key is set and when it is absent.